Rewriting an application archive can lose the user's application. Several save and update paths in the application archivist delete the original archive as soon as its entries have been copied, before the new scratch archive is finished. If writing the manifest or deployment info then fails, the original is gone and only a partly written file remains. One path also deletes the source while its jar and output stream are still open, which fails on platforms that lock open files. The original should stay untouched until the replacement archive is complete and closed.

In each rewrite path the pattern is the same. The code copies entries from the open applicationJar into outZipStream, closes the jar, and then calls getApplicationFile().delete() at once. Only after that does it write the manifest and deployment info, close outZipStream and fos, and rename the scratch file over the original. So any exception in writeManifest, writeApplicationDeploymentInfo or the closes leaves the user with no application file at all. In the method around line 340 the file is even deleted twice, and a comment there admits the second delete only works because deleting a missing file is harmless.

The fix is to move the delete to after the output is closed. I keep a delete rather than dropping it, because renameTo fails on some platforms when the target still exists, as the comment in the first method says. So the order becomes: finish writing, close outZipStream and fos, delete the original, then rename. In the first method I move the call to just after fos.close(). In the second I remove the early delete and keep the existing later one, and I update its comment. In the paths around lines 551 and 959 I remove the early delete as well. Those methods probably already delete again after closing, like the one around 340 does, but I have to check each one. Without that later delete, the rename would fail there.

The archive-rename method near line 1001 has a second problem. It deletes archive while the JarFile jf is still open and before zos is closed. I close jf and then zos first, and only then delete archive, so the delete works even where open files are locked. The rename that follows and its IOException on failure stay as they are.

One risk remains. If the delete or the rename itself fails, the original may still be lost. I do not try to solve that here. Tests should force a failure while the deployment info is written and check that the original application file still exists with its old contents. They should also check that a normal save still replaces the file and leaves no scratch file behind. For the rename method, a test should confirm the source is replaced correctly with both streams closed.